The transactions list adapter still reaches the shared UI helpers through older entry points: a separate colours holder, static-style number formatting and bitmap calls on ViewHelper, time and date formatting through FormHelper, and a singleton lookup for Persian month names. The other list adapters are moving to the newer shared helpers, so this adapter should follow and stay consistent with them. What users see must not change: balances, amounts, dates, times, text colours and the tinted direction arrow should all look exactly as they do today.

Today the adapter builds each row from several helpers. Balances above 1 go through ViewHelper.formatWithThousands. For IRR the balance is first divided by ten with ROUND_HALF_EVEN, so 12345.0 becomes 1234.5 and 12345.67 becomes 1234.57. Other currencies are not divided, and a balance of 1 or less is forced to eight decimals with toPlainString. Amounts outside -1..1 are grouped the same way, and smaller ones use plain toString. The date row splits createdAt on a space, keeps only hours and minutes, formats them with FormHelper.formatTime and FormHelper.formatDate, and looks up the month with MonthNames.getInstance(). Text and arrow colours come from AppColors.positiveColor, zeroColor and negativeColor, and getRotatedArrow turns the vector drawable into a bitmap with ViewHelper.toBitmap.

The need is consistency. WithdrawHistoryAdapter, FavAdapter and MarketListAdapter are all moving to the same newer calls. They use formatString and formatStringWithDecimal as extension functions imported from ViewHelper, DateConverter.formatTime and formatDate called directly on DateConverter, and MonthNames.getMonthName without getInstance. They also take the row colours from FormHelper's paddingSmall, paddingMedium and paddingLarge constants in place of the AppColors members. This adapter should follow the same pattern so the old entry points stop being needed here.

I am keeping this a call-site swap and leaving the arithmetic alone. The division by ten, the rounding mode, the eight-decimal path for small balances and the toString path for small amounts all stay as they are. The deprecated integer ROUND_HALF_EVEN overload is not part of this work. Only the grouping call becomes a formatString() call on the BigDecimal value. I could have added a local wrapper that keeps the old names, but that would split this adapter from its siblings.

The colour constants need care. Their names read as paddings, which is unclear for colour resources. The other adapters use paddingSmall for positive, paddingMedium for negative and paddingLarge for the neutral or grey case. I will map positiveColor to paddingSmall, negativeColor to paddingMedium and zeroColor to paddingLarge. I still need to check that those FormHelper values really are colour resource ids. I also need to confirm that paddingLarge matches the old zeroColor, since elsewhere it replaces both neutralColor and gray. The tint has to stay in step with the text colour in each branch.

The bitmap swap also needs a check. getRotatedArrow feeds ic_arrow_spinner, a vector drawable, into the new shapeDrawableToBitmap extension. Its name suggests shape drawables, so I need to confirm it sets bounds and uses the intrinsic size the way toBitmap did. Otherwise the rotated arrow could come out empty or the wrong size. For dates, formatDate must still return a string that splits on "/" into at least three parts with a numeric month in part 1. getMonthName must take the same month number the singleton method did. The extension imports replace the ViewHelper import. The FormHelper import stays, and the new DateConverter import is added.

A test should pin the visible output. It should cover IRR balances of 12345.0 and 12345.67, giving grouped 1234.5 and 1234.57. It should check that a non-IRR balance of 0.5 shows "0.50000000", and that an amount between -1 and 1 keeps plain toString. The date and time text for a "date HH:MM:SS" timestamp must drop the seconds. The text colour and arrow tint must match for positive, zero and negative amounts, and the arrow must keep the rotation of 180 for positive amounts and 0 otherwise.